The input record class cannot be built or loaded as it stands. It calls a debug tracing API that does not match the package's tracing helper. Its string-decoding helper also fails on an empty string, and that happens while the class's static fields are being set up. So any use of the class dies before a record is read. I want the class to compile against the package's tracing helper and to initialise cleanly. Tracing should stay off unless requested, and empty strings should decode to empty strings.

Right now the class builds its static `debug` tracer with `Debug.of(...)` and guards its hex dumps and record traces with `Debug.isEnabled(...)`. The package's tracing class offers `getInstance(option)` and `isOn(option)` instead. `getInstance` returns null when `javax.net.debug` is unset. `isOn` checks the property's value for the option or for "all", and an empty value means everything. So I rename each call to the matching method. The existing `debug != null &&` guards keep their meaning, because a null tracer still means tracing is off. The outbound record class makes the same calls and needs the same renames.

The bigger problem is in `decodeString`. It loops with a do/while, so the body runs once before `i < len` is ever tested. For an empty input, `temp[0]` is read and written on an empty array, which throws. Since the static `debug` field calls `decodeString("")`, class initialisation fails outright. I could special-case the empty string at the top of the method. Turning the loop into a plain `while (i < len)` is simpler and handles every length the same way. For non-empty input the result does not change, because the first iteration ran anyway.

A test should check that `decodeString("")` returns an empty string and that loading the class no longer throws. It should also check that with `javax.net.debug` unset, `debug` is null and none of the trace branches run. Finally, it should confirm that a non-empty input decodes exactly as before.